HomeActivity no longer compiles against the current project. Its imports still point at old package locations for ResultCallback, ApiClient, ChatLauncher and AppContext. It calls library and helper methods through short, unclear names that the other screens have stopped using, and its @BindView fields carry no view ids. On top of that, the home refresh path looks at the wrong tab index, so the patient page is not refreshed when it should be. The activity needs to build again and use the same APIs as the rest of the app, without changing what users see.

Right now HomeActivity mixes import paths and call forms that no longer line up with the codebase. It imports ResultCallback from common.net.callback, ApiClient from data.net, ChatLauncher from im.nim and AppContext from im.app.core.data.cache. The neighbouring LoginActivity and SplashActivity are moving to common.callback.ApiCallbacks.ResultCallback, im.kit.ChatLauncher and app.im.plus.base.context.AppContext, and HomeNewFragment already uses data.api.ApiClient. The call sites are just as hard to read: k.j for logging, TipDialog.A and TipDialog.F, d_2.H, a dialog type com.kongzue.dialog.v3.b driven through s/u/v/g, StatusBarUtil.q and .i, and tab callbacks named a and b. These names are unclear and do not match the public APIs the other files now call, so the class does not compile.

My plan is to switch each call to the library's named API and keep the behaviour the same. StatusBarUtil becomes setTransparentForImageView plus setLightMode. The agreement dialog becomes CustomDialog with build, setCancelable(false), show and doDismiss. TipDialog uses dismiss, show and showWait. OnTabSelectListener uses onTabSelect and onTabReselect. EventBus uses post. Logging moves to the project's LogUtils.debug(tag, ...), which also lets the mini-program log line take the same tag argument as the others. CommonUtils.launch and launchForResult become startActivity and startActivityForResult, and UniAppLauncher.startUniApp becomes openUniApp. I should still confirm those helper names against the current CommonUtils and UniAppLauncher. The two @BindView fields need R.id.mTabLayout and R.id.mViewPager, because an annotation with no id cannot bind anything. The comments that mention A() and g() get the new names so they stay accurate.

The receiver registration is a choice between keeping ContextCompat.registerReceiver and calling the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. I'll use the direct call and update the matching comment in onDestroy. That direct overload and constant depend on the platform API level, though, so the module's minSdk still needs a look. If it sits below the level those need, ContextCompat is the right call to keep. Whichever form is used, the receiver stays not exported and onDestroy still unregisters it.

There is one real logic fix. refreshHomePages checks currentTabIndex == 1 before casting the fragment of mTabItems.get(currentTabIndex) to PatientFragment and calling onLazyResume. The patient tab is probably at index 2, so today the refresh either misses it or would cast the wrong fragment. I'll check the index against the order the tabs are built in before changing it to 2, because a wrong index here throws a ClassCastException instead of failing quietly.

The ToUniAppEvent flow keeps its two steps. A posted runnable shows the wait tip and closes the current mini-program. Then, 2000 ms later, the tip is dismissed and the target package is opened with its arguments. confirmAgreement still dismisses only when the response code is 200. The three login callbacks still dismiss the tip first, and onFailed still shows the numeric code in a toast.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that refreshHomePages calls onLazyResume on PatientFragment only when the patient tab is selected, and that other tabs do not crash. It should cover that the agreement dialog cannot be cancelled and closes only on a 200 response, and that selecting a tab moves the view pager to that position. Finally, it should check that a broadcast sent from inside the app still reaches uniAppReceiver.